The history list's row binding code no longer matches the file item layout binding, so the history screen breaks the build. Rows should bind their data and selection checkbox against the binding as it now stands, with no change to how they look or behave.

Right now `bind` in `HistoryAdapter` assigns `position`, `fileViewModel` and `selected` on the binding with Kotlin property syntax, and uses `binding.checkbox` for the checked state, the click listener and `jumpDrawablesToCurrentState`. The binding class seems to expose these layout variables only through setters. If there is no matching getter, Kotlin probably will not treat them as writable properties, so the assignments fail. The checkbox view's generated field also seems to be `checkBox`, not `checkbox`. The generated implementation now reads `getSelected()` on the view model, which fits the rest of this rename.

The smallest fix is to call `setPosition`, `setFileViewModel` and `setSelected` directly and use `binding.checkBox`. What each row receives stays the same, including `mediaType` passed as the position. Renaming the id in the layout would fight with other code that is already moving to `checkBox`. Other adapters that use the same binding still need a look. A test should bind a row, tap the checkbox, and check that `selected` toggles, `selectedIds` gains or loses the id, and the callback gets the count in selection mode or -1 outside it.